Each screen hard-codes its own showtime service address, and the copies have drifted: the cinema finder, About, Favourites, Fast Ticket and Inbox screens call different hosts, some over plain HTTP. Every screen should use one shared address per endpoint so they stay in sync. Separately, the cinema finder map sometimes shows no markers when the cinema list loads before the map is ready.

In FindCinemaActivity the locations request runs against a literal HTTP address. When it succeeds, arrList is cleared, the XML is parsed into it, and setMapMarker() is called straight away. The map field is only assigned inside onMapReady, so two orders are possible. If the network reply comes first, setMapMarker() runs while map is still null. That probably throws, and the catch block rethrows it unchecked. Even if it did not throw, no markers would be placed, and nothing retries once the map arrives. The fix is to handle both orders: the success path draws markers only when map is non-null, and onMapReady draws them right after assigning map if arrList already has entries.

For the address I'm pointing every screen at shared constants in FinalVar instead of its own string. Fixing each literal where it sits would let them drift apart again. FinalVar needs the location, movie, showtime, pricing, version, payment-status and inbox entries that these screens use. A test should pin both load orders and check that markers appear exactly once, with no null crash.